The loading dialog's "加载中..." label sets its colour with a raw hex literal, unlike the named colour constants wanted across the view code. It should read as plain white at a glance, with the dialog looking exactly as it does today.

In WindowProgress, the TextView showing "加载中..." gets its colour from the literal 0xFFFFFFFF. That value is opaque white, but the reader has to decode the ARGB digits to know it. This is part of a wider readability cleanup in the view package. In ShrinkHeadView, for example, black and white literals become named constants and redundant boolean ternaries go away. I want this file to follow the same style. Android's Color.WHITE has exactly the same int value, so using it changes nothing at runtime.

The only extra work is importing android.graphics.Color next to the existing GradientDrawable import. I am not introducing a colour resource or a theme attribute, because that would be a larger change than a one-line readability fix needs. The rest of the dialog setup should still be checked for other magic colour literals, such as any background colour set through GradientDrawable, so the file stays consistent. A test, or a quick manual check, only needs to confirm that the label's text colour is still opaque white.